The goods-editing screen no longer builds against the current shared base activity and utility library. It still reaches its context through an accessor that the base class now exposes in a different form, and its permission-rationale callback no longer matches the library's callback signature. Sibling screens and adapters have the same mismatches. The screen should compile again and behave exactly as before. Its dialogs, image viewer, list layouts, bus subscriptions and camera/storage permission flow should all keep working. Until then, adding or editing goods is blocked for everyone building the app.

The activity asks for its context in many places by calling getMContext(). It uses it for the GridLayoutManager of rv_label and the LinearLayoutManagers of rv_size and rv_size2. It passes it to SelectGoodsTypeDialog in both getTypeOrLableSuccess and getEditTypeSuccess, and to MyAlertDialog2 behind switch_special. It also hands it to ChoosePicDialog after permissions are granted, to the lazily built deleteDialog, and to ImageWatcherActivity.startWatcher for the cover preview. Finally, it passes it to registerInBus for the three Bus subscriptions: spec two, spec one, and the picked cover picture. Each of these is only a place that needs the activity's context. None of them has logic of its own around that call.

The base activity probably now exposes the context as the property mContext instead of a getter function. EditSpecActivity is being moved the same way, with its Intent, layout manager, start calls and registerInBus. That supports reading it as a base-class change, not something local to this screen. The fix here is mechanical: every getMContext() call becomes mContext. The values passed on stay the same, so the dialogs, the startWatcher calls and the bus registration lifetimes should not change. I could add a local getMContext() shim to avoid touching call sites, but that would hide the base-class API. It would also leave this file out of step with the sibling activities being converted, so I'd rather use the property directly.

The second mismatch is in checkPermission. The PermissionUtils.OnRationaleListener override here already takes a non-null UtilsTransActivity but declares shouldRequest as a nullable ShouldRequest. ManageOrderDetailsActivity and OrderSearchActivity declare both parameters nullable and are getting the same treatment. The library's interface probably carries non-null annotations now, so a nullable parameter no longer lines up with the method it is meant to override. I'll make shouldRequest non-null so the signature matches.

The body keeps shouldRequest!!.again(true). On a non-null type the !! is redundant, which probably shows up only as a warning, not an error. I'll leave it so the behaviour stays identical and the edit stays focused. It can be cleaned up later across all three files at once. The behaviour stays as it is: every rationale prompt immediately asks for the permissions again.

Other code breaks alongside this. The take-out advert adapters call loadImage with a named argument radius, and that extension's parameter is apparently now called radio. Those call sites need the new name even though the name is unclear. I can't fix that from this file. More screens probably still call getMContext() or keep nullable rationale overrides, so I should search the whole project for both patterns rather than trust that the listed files are all of them.

There is no unit-level logic to test here. The check is that the module compiles, followed by a manual run through the screen. The label grid should still show five columns and both spec lists should still lay out. Picking a goods type should update tv_type, including the "(必选品)" suffix when is_required is "1". Toggling switch_special should show the warning and reverse the toggle when dismissed with 0. Tapping the cover should open the image viewer, or start the permission flow when there is no image. Denying and then re-prompting should re-request permissions. A picture chosen through the bus should still set the cover and show image_delete. Delete should still call deleteGoods.